The gift request code is hard to follow because its names describe the wrong things. The metadata class filled by gift requests still has book-style fields (author, chapter count, word count), but the server actually sends a gift's text, how many the account holds, and its kind. The request constructor calls its second argument a url, although callers pass a request name such as "GiftValidate". The helper that sends only an item id is called writePair. All names should match what the data means, with no change to behaviour or to the wire layout.

TypedBlock parses several gift responses into BookInfo. For the detail layouts it reads bookId, title, a UTF string into author, an int into wordCount, a skipped image length, and then the cover from the rest of the stream. The list layout reads bookId, an int into chapterCount, then title, author and wordCount, with no cover. The 503 answer reads bookId and chapterCount into the existing item. GiftManager and the gift test treat chapterCount as the count of a gift the player holds, so the book names are misleading. The constructor's url parameter only passes through to the NetworkRequest constructor, and GiftManager passes names like validateName. writePair writes just item.bookId.

I am renaming rather than restructuring. A separate gift class would be cleaner, but BookInfo is public and used across the request code and tests, and bookId and title already fit. Renaming author, chapterCount and wordCount to gift text, quantity and kind keeps every read in the same order and with the same type. That order is the real risk: each readInt and readUTF must stay where it is, the cover must stay last because Image.createImage takes the rest of the stream, and the list layout must still read the quantity second. I am keeping the cases and bodies as they are, so only the names change.

BookInfo and its doc comment need updating. GiftTest's assertion on the held count needs the new field name. GiftManager's names should match the same meanings (draw rather than validate, use gift rather than user gift). It also sets a payload field on the request, which probably needs renaming in NetworkRequest, and that still needs a look, as do any other readers of the old BookInfo fields. The existing gift test should still pass unchanged apart from the field name, showing that parsing is not affected.